The ad type selection for banner, splash and interstitial ads mixes named ad type constants with bare numbers. The QQ loaders record the last shown type as a literal 1, the fallback picks a literal 3 or 2, and the banner mode is read with a hard-coded preference key while splash uses a named one. Anyone reading the code has to guess which network each number means, and if a type value ever changes, these spots quietly drift out of sync with the comparisons. Please make every use refer to the named ad types and keys consistently, without changing which ad gets shown.

Each ad format has a chooser method and per-network loaders. The chooser reads the last shown type from shared preferences ("last_banner_type", "last_splash_type", "last_int_type"). It also reads a mode, a configured type and a fallback type called rand. When the mode is AD_MODE_SWITCH, or a load failed, and the configured type matches the last one, it switches to another network. The comparisons use QQ_ADTYPE and TT_ADTYPE. The values they are compared against are written as literals in several places. loadQQBannerView and the QQ splash and interstitial loaders store 1. The banner and interstitial choosers default a zero configured type to 3. Every "alternate ad enabled" branch assigns or returns 2.

The cause is plain inconsistency, not a logic error. The literals are probably equal to the constants they sit next to: 1 for QQ_ADTYPE, 3 for TT_ADTYPE, 2 for OPPO_ADTYPE. The splash chooser already writes TT_ADTYPE for its zero fallback, which suggests 3 and TT_ADTYPE mean the same thing. I still want to check the declarations before I swap anything, because the swap only preserves behaviour if those values match exactly. The same goes for the banner mode key. The splash path reads ADMODE_SPLASH, but the banner path reads the string "ad_mode_banner" directly. I'll use ADMODE_BANNER, but only after confirming that it holds exactly that string. Otherwise a mode the server already saved under the old key would stop being read.

I'm choosing a straight substitution over a larger restructuring. The three choosers are near copies of each other, and they could be folded into one helper that takes the preference keys. That would widen the change and risk altering the subtle differences between them. For example, splash applies altAdEnabled when adType is zero, while banner and interstitial do not. The aim here is readability and consistency, so the control flow, including the banner chooser's unbraced else-if chain, stays exactly as it is.

The persisted values are the main edge case. Old installs already have "last_*_type" entries stored as integers. If QQ_ADTYPE were anything other than 1, the first switch decision after an upgrade would misread them. That is another reason to confirm the constant values rather than assume them. The -1 returns that mean "no ad" are a sentinel, not a network type, so I'll leave them alone. The literal 0 used as "not configured" also stays.

Inside this class, the work covers the three QQ loaders' writes, the banner and interstitial zero defaults, and every OPPO fallback branch in all three choosers. The TT and alternate-network loaders probably write their own "last_*_type" values too. I should look at whether they also use literals and treat them the same way, so that everything writing those keys uses one vocabulary. I should also check whether any other code reads these preference keys and compares them with numbers.

A test should fix the chooser outputs for a grid of inputs. The inputs are mode, configured type, rand, last type, hasFail and altAdEnabled. The expected results are the ones the current code produces, and the test should show they are unchanged afterwards. It should check that a zero configured type resolves to TT_ADTYPE for banner and interstitial. It should check that the switch path yields OPPO_ADTYPE when altAdEnabled is set and rand is zero. It should check that loading a QQ banner, splash or interstitial stores QQ_ADTYPE under the matching key. Finally, it should check that a banner mode saved under "ad_mode_banner" is still honoured.